The trade search request chain calls `.y(...)` and `Schedulers.e()`, names whose meaning is unclear and that match neither the RxJava API nor the rest of the chain. The search should use the standard operators so it reads clearly, builds, and does its network work off the main thread.

Right now the trade search starts from `Observable.just(null)` and passes `TradeActionImpl$2` to `.y(...)`. The result is subscribed on `Schedulers.e()`, observed on `AndroidSchedulers.mainThread()`, and delivered through an `ActionSubscriber`. The rest of the chain already uses the real RxJava names (`just`, `retryWhen`, `observeOn`, `subscribe`). Only those two calls are out of step. The same kind of cleanup is under way in the person, share and lawsuit actions and in `SdkHelper`.

I use `switchMap` because the lawsuit and person searches use it for the same pattern, where a single emission is turned into the API call. With only one upstream item, `flatMap` would behave the same, but matching the siblings keeps things consistent. `Schedulers.io()` is the right scheduler for a network request. The `retryWhen`/`RetryWhenProcess` step and the listener wiring stay as they are. A test should check that a search still reaches the listener on the main thread and that the retry still applies.